The life insurance policy detail list no longer lines up with the item class it renders. The adapter still reads each row through the item's old accessor names for the view type, the policy detail model, the policy number and the row kind, so the screen's adapter is out of step with the item and likely will not build. The adapter should read the same data through the item's current API. Every row should look exactly as it does today: the same layout per view type, the same policy number and dates, and the same duration versus payment-amount split.

Today the adapter takes everything it shows from PolicyDetailItem. getItemViewType returns items.get(position).getViewType().getValue(), and onCreateViewHolder maps that int back to a layout. The benefit, policy-date and payment holders each pull a LifeInsurancePolicyDetailModel with getPolicyDetail(). The date holder sets the number text from getPolicyNumber(), and the payment holder branches on getKind() == ItemKind.DURATION. The item's accessors are now getType(), getPolicyDetailModel(), getText() and getItemKind(), so these calls are stale.

I am only going to point the adapter at those accessors and leave its logic alone. I could add the old names back on the item as aliases, but that would leave two names for each value, and the adapter is the only caller I am changing here. The one I need to be careful with is the policy number. It probably lives in the item's general text field now, so getText() should return the same string that getPolicyNumber() used to return. I still need to check how the items are built to make sure the text is set to the policy number for the date rows. If it is not, those rows would show the wrong value or an empty one. The same check applies to getType(): it has to return the same ItemViewType enum, because onCreateViewHolder relies on getValue() mapping back correctly. Any other callers of the old names in other files also need a look.

A test should cover four things. Each ItemViewType should still produce its own layout and not fall back to the information layout. The date row should show the policy number together with getDateOfEffect() and getEndDate() from the model. A DURATION row should show the duration title and value. A row of any other kind should show the two payment amounts with the info icon hidden.